Several saved-data readers pass bare numbers such as 10 and 8 as the element type when reading NBT lists. KitData depends on a comment to explain that 10 means compound. These calls should read clearly and the same way across the codebase, with no change to how saved data loads.

In KitData's load path, each entry under "Kits" is read with getList(key, 10) and then copied. "ClaimedPlayers" is also read with type 10. A comment is the only thing that says 10 is the compound type. The code is correct, but the magic number is easy to get wrong, and the same pattern shows up elsewhere: CharacterData reads Inventory and CuriosInventory with 10, and the journal entries in RPDocumentCommands use 8 for strings. I'm switching to the named Tag constants, Tag.TAG_COMPOUND here, instead of adding my own local constant, because the game already defines them and any reader of NBT code will recognise them.

The constant stands for the same value, so nothing changes at runtime. A list stored with another element type still reads as empty. The comment keeps that warning, but I'm removing the part about 10. KitData needs an import of net.minecraft.nbt.Tag. The best test is probably an existing round trip: save kits and claimed players, load them back, and check they come out the same.